The event editing screen, and several other screens and dialogs in the app, are hard to read because of leftover naming and style noise. Locals are called temp, list1, lay, layparams, p2, hshmp and str. The Android Button type is spelled out fully qualified in some places, and views fetched by id carry casts they no longer need. A boolean is compared to false. I want this code cleaned up so each name says what it holds and the style is consistent. Behaviour must not change: same layout, same margins, same queries, same validation messages.

In EditEventActivity the save and delete buttons are declared and built as android.widget.Button, fully qualified, even though the rest of the class uses short names for android.widget.LinearLayout and the other view types. The onCreate check reads isNewEvent() == false. The click handler for the action editor fills a list called list1 with every device from the session that is not an NgbsDevice or a WallSwitcher, then passes it to ProfilesAddDeviceActivity.showActivity. Both buttons get their own LayoutParams, named lay and layparams, with margins of 80, 20, 80, 20. fillData calls the name component temp. validateForm loops over profiles with a variable that is also called temp.

None of this is a bug. The problem is readability. The same name, temp, means an ICTextView in one method and a Profile in another. lay and layparams look alike but belong to different buttons. list1 hides the fact that these are the devices a user may pick as action targets. The fix is to import android.widget.Button and use the short name. I will write the condition as !isNewEvent(), which matches the negated call already passed as the last argument to showActivity in createComponentsArray. The variables get names that say what they hold: targetDevices, saveButtonParams, deleteButtonParams, nameField and profile.

I could also pull the duplicated LayoutParams setup for the two buttons into a small helper, since the code is identical apart from the target. I am holding back from that here. Merging the two would change the structure, not only the names, and the aim of this pass is a change a reviewer can check as pure renaming. The duplication can be a separate step.

The same clean-up applies elsewhere. EditDeviceActivity has temp through temp3; they become nameField, typePicker, idField and chField. There I also drop the (String) cast on getAllDeviceTypeNames().get(...), which is probably redundant if that call already returns a list of String; I need to confirm that. ProfilesListActivity's p2 becomes profileCopy. EditNgbsDeviceActivity's hshmp and str become extra and value. In EditPowerDriveDialog and PasswordChangingDialog I remove the casts on findViewById. That relies on the generic findViewById in newer SDKs, so I need to check the compile SDK level before I rely on it. Inside one method each rename must be complete, including inside lambdas. typePicker and idField are captured by the type picker's callback, and they must stay final or effectively final.

Edge cases are few because nothing changes at runtime. In validateForm the loop variable renamed to profile must not clash with anything else in that method. I will check that, and also that the error message still builds the same way, with one line per matching profile. The null checks on deleteButton in onCreate stay as they are, because fillData and the button setup still depend on createComponentsArray having run.

For tests, the important thing is that behaviour is identical. Building a new event should still send a device list that leaves out NgbsDevice and WallSwitcher. The isNewEvent flag should still choose between fillData and hiding the delete button. Validation should still report an existing "#"+name profile. Both buttons should keep their 80/20 margins and their labels. A compile, plus a quick manual pass through the event editor, device editor and password dialog, should show that nothing moved.